The home screen tests have no way to exercise pull-to-refresh on the lists. Tests need to trigger a refresh the way a user's swipe would, with the spinner showing and the refresh callback firing, so that reload behaviour and its spinner state can be checked.

HomeTestSupport has helpers for opening the home screen, finding a shown view by its text and collecting texts. Nothing in it starts a refresh. Robolectric cannot easily replay a real drag gesture on a SwipeRefreshLayout. Calling setRefreshing(true) alone only turns on the spinner and never notifies the listener. The layout also exposes no getter for its OnRefreshListener. So I plan to read the private field "mListener" by reflection and call onRefresh() myself, after setting refreshing. That matches what a real swipe does.

The helper takes any view that is on screen. It climbs getParent() until it reaches the enclosing SwipeRefreshLayout, so callers don't need ids. If no ancestor is a SwipeRefreshLayout, the cast will probably fail once the climb reaches a non-View parent. I accept that failure in a test helper. It returns the layout so tests can assert that isRefreshing() goes back to false once the reload finishes. The reflective exception is declared, so the tests calling this need throws Exception.